GetMessageEvent's messageType field and its getter and setter are misnamed. Every producer fills it with the message's id, not a type, and receivers check it against zero. The misleading name invites misuse, so the event should expose this value under a name that says it is the message id.

Right now GetMessageEvent holds an int messageType, set through setMessageType and read through getMessageType. The event posters in RongyunUtily, CallManager and LiveRoomGiftsPresenter all pass displayMessage.getMessageId() into it. The receivers, ConversationActivity and FaceVideo2Activity, accept an event only when that value is greater than 0. So the value has always been an id, and comments like "its type is positive" describe something that doesn't exist. I'm renaming the field, getter and setter to messageId, and updating the javadoc on handled, which says the field defaults to 0.

I'm not adding a real type field. Nothing fills one in, and the positive check is really guarding against an unset or unsaved id, which is the existing behaviour.

Callers must change in step. That means the three posters, the Java getter call in ConversationActivity, and the Kotlin property access event.messageType in FaceVideo2Activity, which becomes event.messageId. Their comments get reworded to match. I'll also search for any other users of the old accessors.

Behaviour stays identical, including the default of 0, so a test would only need to confirm that events with a non-positive id are still dropped.